When the wallpaper surface changes size, for example when the device is rotated, the renderer keeps handing back layer bitmaps that were scaled for the old surface width. It reuses them from the memory cache or from the scaled copies on disk. Layers then come out at the wrong size after a turn. Each surface size should get bitmaps scaled for that size. Also, a reload that finds no valid layers should draw nothing rather than keep stale layers.

In loadBitmap the renderer first asks bitmapCache.memoryCache for the key. On a hit it accepts the bitmap and only moves the key to the front of the recency list. On a miss it decodes the file at fileStore's diskCache path, and if that file is empty or unreadable it falls through to the source file. None of these steps compares the cached bitmap's width with the current surface. So after onSurfaceChanged gives a new width, the old copy still wins.

The smallest fix is to treat a width mismatch with bitmapScaler.viewWidth as a miss, both for the memory hit and for the disk decode. The bitmap then gets rebuilt from the source at the new size. I could instead clear the caches on every surface change, but that would throw away copies that are still good, and the disk files would need separate handling. Keying the cache by width would also work, but it touches every caller. Checking width alone is probably enough because the scaler appears to fit the width. Whether the rebuilt copy overwrites the stale cache entries still needs a look.

Separately, in the layer reload, when no valid layers come back, `layers` still points at arrays whose textures are gone. I'll set it to null there. The test should rotate from 90×320 to 320×90 and assert the reloaded bitmap is 320 wide and 90 high.